In the star feed, tapping share on a live-playback item does nothing: no share sheet opens, even though the share text is prepared. Also, when loading the share copy for a preview item fails, the user gets no feedback. Both should behave like the other share types.

In the share switch inside StarFragment, the live-playback branch fills in shareLiveEntity's title, content and description and then hits break. It never passes the entity to shareDialog and never calls show(), so the tap has no visible effect. I'll hand the entity over with setShareEntity and show the dialog before the break. That matches what the other share branches probably do, though I still need to confirm how shareDialog is set up there.

For the preview case, ApiClient2.getShareCopyList(5) subscribes with StarFragment::onSubscribeError as its error handler. I can't confirm that this gives the user anything visible, so I'll use an inline lambda that calls showToast with the exception message. One edge case: getMessage() can be null, and I should check how showToast handles that. A test should confirm that the live-playback share opens the dialog with the filled entity, and that a failed copy-list request shows a toast.